The welcome-screen test stops at "main opens with its tab bar selected". Once a user is logged in, the app is also supposed to fetch that user's id and keep it under "userId" in preferences. Nothing checks this today, so if the fetch or the stored value breaks, no test fails. The test should cover it.

Today withTokenTheWelcomeEndsOnMainWithItsTabBar logs in a fresh phone and discards what login returns. It then starts WelcomeActivity, follows the next intent to MainActivity, and asserts that main_tab_bar is visible and main_tab_index is selected. Nothing looks at what happens in the background after main appears, in particular the user id that should end up in PreferencesUtils under "userId". I'll keep the token from login(newPhone()) so I can query the test server myself.

The id arrives asynchronously, so asserting right after start would be flaky. I'll use waitFor with a Callable that waits until PreferencesUtils.getInstance().getString("userId", "") is non-empty, as the sibling register and login tests do. A non-empty value isn't enough on its own, since any junk would pass. So I'll call server.call(URL.getUserId, token) and assert its response contains the stored id. That ties the stored value to this user's token, not just to something being written. I'll need imports for URL, PreferencesUtils and Callable. Whether MainActivity actually performs the fetch on start still needs a look.